The tracking event sender in the mediation tracking package is hard to read and does not build cleanly. Its six injected collaborators sit in fields with meaningless names such as a_5, c_3 and b_3, so each send method is hard to follow. Its event message types are referenced through dollar-sign class names rather than as members of the TrackingEvents container, which a normal Java build does not resolve. I want the sender to compile against the proto classes as ordinary nested types, and its fields named for what they hold. Behaviour must not change: same endpoints, same payloads, same retries and failure reports.

Today the class h takes a base URL, the instantiation info, an HTTP client, a failure logger, device info and a retry manager, and stores them in public final fields called a_5, c_3, b_3, d_2, e_2 and f. The constructor swaps an empty baseUrl for the built-in production host, and a null one throws because isEmpty is called on it. Each of the four send methods, for ad unit, initialization, line item and waterfall events, appends its endpoint path to a_5, fills a proto builder with fields taken from c_3.a and e_2.getSdkVersion(), and hands the HTTP call to the retry manager through a Kotlin Function1 that returns Unit.INSTANCE. The two static helpers forward failures to d_2, using either the response message and code or the exception text with a code of 0.

There are two problems. The names tell a reader nothing. While going through the line-item builder I have to keep in mind that c_3 is the instantiation info and e_2 is the device info, and a field called f sits next to a method family called a, which makes mistakes easy. The more serious problem is the imports. They name TrackingEvents$AdUnitEvent, TrackingEvents$InitializationEvent, TrackingEvents$LineItemEvent and TrackingEvents$WaterfallEvent. Those are binary names of nested classes. In Java source, nested types are written with a dot, so I will import TrackingEvents once and write TrackingEvents.AdUnitEvent and the others. Whether TrackingEvents really declares these as nested classes is something I still have to confirm in the proto sources, and that is probably where the accompanying changes in other files land.

For the new names I use the roles the constructor parameters already give: baseUrl, instantiationInfo, httpClient, failureLogger, deviceInfo and retryManager. Matching the parameter names keeps the constructor easy to read, with assignments like this.baseUrl = baseUrl. I could also make the fields private behind accessors, but they are public today. Other classes or tests may read them directly, so I rename them and keep them public. Changing visibility belongs in a separate task.

The fields are public, so renaming them can break callers outside this class. Before I finish I have to search the project for a_5, c_3, b_3, d_2, e_2 and f accessed through an h instance and update each one. The single-letter f is the one most likely to slip past a plain text search. The proto builder method names such as .g, .f, .l and .j stay exactly as they are. Only the receiver expressions change, so the payload contents do not change.

The edge cases to keep intact are the empty-versus-null baseUrl handling, the error field being set only when errorMessage is non-null, and lineItemId being read once from waterfallInfo.b() while the failure reports read it again. The casts to com.unity3d.mediation.retrymanager.c and to b also stay as they are. Renaming must not reorder any of the builder calls.

Tests should pin down a few things. An empty baseUrl resolves to the default host, and a custom one is kept. Each send posts to the custom base plus its exact endpoint path, /api/v1/adunitevent, /api/v1/initializationevent, /api/v1/lineitemevent or /api/v1/waterfallevent. The serialized payload still carries the instantiation id, the SDK version, and the error only when one is given. The static failure helpers pass the response message and code, or the exception string with 0, to the logger. A compile check against the proto classes covers the import fix.